The milestone list crashes whenever a milestone has a missing, empty or malformed start or end date, because binding that row throws while parsing the date. A milestone without a usable date should still appear, and only the status check that depends on the missing date should be skipped. There is also a visual glitch: after a row shows the blue "upcoming" status, a recycled row that later shows "expired" keeps the blue text. Each row's status should always appear in its normal color unless it is upcoming.

Right now onBindViewHolder parses both dates with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and passes end_date or start_date, falling back to "" when either is null. An empty string or a value in an unexpected format makes parse throw a ParseException. Nothing catches it, so one bad milestone brings down the whole list. After parsing, the code checks whether the current date is after dateEnd (expired) or before dateStart (upcoming). Only the upcoming branch calls setTextColor, with widget_blue_dark.

I'll wrap each parse in a try that catches ParseException and gives null, and make dateEnd and dateStart nullable. Each comparison then gets a null check, so a missing end date skips the expired check and a missing start date skips the upcoming check. The order stays the same: expired first, then upcoming. I prefer a per-date null over returning early or skipping the whole status block. That way a milestone with a valid end date but no start date can still show as expired, which matches the wanted behavior. The `?: ""` fallback can stay because an empty string now falls into the catch. The hidden-visibility branch further down is untouched, and I should confirm that it still hides the status when neither check fires.

For the color, the ViewHolder will capture tv_expire_status.textColors once when it is created. Every bind then starts by restoring that color, before the upcoming branch applies blue. This fixes the recycled view that stays blue on an expired row.

Tests should cover a null, an empty and a malformed date for each field without a crash. They should check that an expired row with a null start still shows "expired", and that an upcoming row followed by an expired bind on the same holder ends up in the default color.